The screen-capture protection plugin keeps a display listener registered for its whole life and never releases it, so it can outlive the plugin and keep firing after the activity is gone. Worse, newly added displays are never tracked, because the add handler only records a display when the display manager cannot find it. Added displays should be tracked, and the listener should stop when the plugin is torn down.

Right now the plugin builds an anonymous DisplayManager.DisplayListener inline and passes it straight to registerDisplayListener along with handler. No reference to it is kept, so nothing can ever unregister it, and the comment above it says as much. When the plugin instance is destroyed, the listener stays registered and still posts work to the activity through runOnUiThread. Separately, onDisplayAdded adds displayId to displayIds only when displayManager.getDisplay(displayId) returns null. That is the opposite of what is intended: a display that really exists is skipped, and only one that cannot be resolved is recorded.

I'll keep the listener in a field, register it the same way with handler, and override onDestroy to unregister it. Cordova calls onDestroy on plugin teardown, which makes it the right lifecycle hook. The null check flips to != null so only real displays are tracked. The comment needs updating to say the listener is now unregistered in onDestroy. A test should check that adding a valid display grows displayIds, and that after onDestroy no more display events reach the plugin.